The subscription-cancel view binding, like several sibling binding classes, takes its layout and view IDs from AppResources and finds child views through a project helper, ViewFinder in a viewutils package. Sibling bindings use differently named helpers for the same job, so the classes are inconsistent and tied to in-house utilities. The binding should inflate and bind the same layout from the module's standard resource class, using the standard view-binding child lookup. Behaviour must not change: the same views bind in the same order, and a missing view is still reported the same way.

Today `inflate` loads `AppResources.layout.zm_subscription_cancel` with the given parent and `attachToRoot` set to false. It attaches the root by hand when `attachToParent` is true. `bind` runs through a labelled `missingId` block. Before each lookup it assigns `id` from `AppResources.id.*`, calls `ViewFinder.findChildView(id, rootView)`, casts the result to the field's declared type, and breaks out on null. So `id` always names the first view that could not be found. The order runs from `btnBack`, the guidelines and `panelTitleBar` through the `txtMessage` views to `txtSubTitle`, `txtSubTitle2` and `txtTitle`.

The need comes from these dependencies. This class imports `viewutils.ViewFinder`. Some sibling bindings import `viewutil.ViewFinder`, and `SubscriptionSettingBinding` calls `R4.a_2.v(id, rootView)`, whose meaning is unclear. These are three different entry points for one trivial lookup, and every binding also leans on `AppResources` instead of the module's `R`. I could rename the helper package so the imports agree, but that keeps a custom helper alive in generated-style code, and the siblings would still differ. The simpler choice is to use what view binding itself provides: `androidx.viewbinding.ViewBindings.findChildViewById`, with IDs and the layout taken from `us.zoom.videomeetings.R`. That removes both custom imports from every binding the same way.

The argument order is the trap here. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I have to swap them at each of the many lookups in this file, not just rename the call. Both arguments have different types, so a missed swap should fail to compile rather than misbehave. I still want to check every call site. I also need to confirm `R` really defines `layout.zm_subscription_cancel` and every ID currently referenced through `AppResources`, under the same names. It is probably a plain mirror of those names, but that needs a look. The viewbinding dependency must also supply `ViewBindings` in the module's build.

On semantics, the casts stay exactly as they are. A view present under an ID but of another class still throws `ClassCastException` at the cast rather than reaching the missing-view path, and the existing comment about that stays accurate. The lookup order and the `id`-before-lookup pattern stay unchanged, so the view reported when several are missing does not move. The one thing I should verify is that `ViewFinder.findChildView` searched the same scope as `findChildViewById`, which looks among the root's descendants. If the helper also matched the root itself, a layout whose root carries one of these IDs could behave differently. None of the bound IDs looks like a root ID, but I want to check the helper anyway.

`inflate` itself needs only the resource reference changed. The manual attach, the false `attachToRoot`, and the rule that `parent` must be non-null when `attachToParent` is true all remain. The same edit goes into the other bindings that move together with this one, including `SubscriptionSettingBinding`, `DataRegionsOptionBinding` and `SelectContactRingtoneBinding`. After that, I should search the project for any remaining users of `AppResources` or the `ViewFinder` helpers before deciding whether those can go.

A test should inflate `zm_subscription_cancel`, call `bind`, and assert that every field is non-null and that `getRoot` is the inflated `ConstraintLayout`. It should also inflate into a parent with `attachToParent` true and check that the returned root is the child, not the parent. Removing one view, for instance `txtMessage33`, should produce the missing-ID failure naming that ID. Removing two views should report the earlier one in lookup order. Finally, giving `btnBack`'s ID to a view of another type should still raise `ClassCastException`.